MessageCenterActivity tags and finds its message fragment through a constant on MessageFragment, and that constant now appears to live under a different name (logTag). The activity should use it, so it builds again and keeps finding the one fragment it added. That avoids a second copy in the frame and keeps refreshing the inbox working.

Today the activity tags its fragment in three places with MessageFragment.TAG. In onCreate it looks the fragment up by that tag. If nothing is found, it adds a new instance to left_menu_frame under the tag and puts it on the back stack. Otherwise it shows the existing one. refreshMessageFragment looks the fragment up by the same tag and calls refresh() when it is added. MessageFragment now probably exposes its tag as logTag instead, so these references have to follow. The simplest fix is to point all three at MessageFragment.logTag rather than hard-code a string here. That keeps one source for the tag.

The risk is a mismatch. If the tag used when adding differs from the one used to look up, findFragmentByTag returns null. Then a second MessageFragment gets added, and refreshMessageFragment calls isAdded() on null. So every use must change together. Other users of MessageFragment, such as the new MessageActivityAdapter, only call newInstance(). Any other place that still reads the old constant needs a look. A test should recreate the activity and check that exactly one MessageFragment sits in the frame, and that refreshMessageFragment reaches it.